A general-purpose holder class, used for pairs of values, lives under a package and name that have nothing to do with what it does (`androidx.localbroadcastmanager.content.b_2`, with fields `b` and `c`). It should sit in a sensible package with a descriptive type name and descriptive field names. Every call site should read clearly about what it pulls out of the holder.

Right now MultiCaseSuspendLambda casts its receiver to `androidx.localbroadcastmanager.content.b_2` in two places. One is when it builds case 2 in the create path. The other is when it resumes at label 0 and reads field `c` as an `Animatable`. Other places use the same type: TaskDispatcher, LazyItemTracker, TaskItemContent (which builds one as a saver from a tag plus two values) and TaskRunner, which reads `b` as a `Processor`. The class has nothing to do with local broadcasts, and `b`/`c` say nothing, so anyone reading these casts has to guess what they mean.

I'm renaming it to `androidx.work.impl.PairHolder` with `first` and `second`, so `c` becomes `second` and `b` becomes `first`. I'm doing this rather than adding a wrapper next to the old type, because two names for one holder would only add confusion. Every reference has to move together, including the ones not listed here, so I'll search for any leftover uses of `b_2`. The field order has to map exactly, or `second` would hand back the `Processor` instead of the `Animatable`. Behaviour shouldn't change at all, so the test to pin down is simple: the case-2 animation path gets the same `Animatable` from the holder's second slot as it did before.